The timelapse player test presses share and delete by calling performClick. A click that works that way would pass even if the button were hidden, covered or zero-sized on screen. The test should press these buttons the way a finger does, where the screen shows them, so it catches buttons a user cannot actually reach.

Right now the test calls performClick on iv_img_share and iv_img_delete. That fires the listener no matter where the view is laid out or whether it is visible. The album tests are moving to a tap helper on AlbumActivityTest. It touches the view through Finger where the screen shows it, then idles the main looper so the posted click runs. I'll reuse that static helper instead of writing a second one here. Using the same touch path across the album tests keeps their behaviour the same. This probably also depends on the runner those tests now use, PhoneHost, and this class's runner still needs a look.

The confirm dialog is an edge case. Its dialog_confirm layout does not yet place the Yes button in a way a touch can hit, so id_dialog_yes_fpl stays a performClick. I'll leave a comment saying it is clicked, not touched. The test should still show that share downloads LAPSE_C03.MP4 and offers it, and that confirming delete finishes the activity.